The audio player activity has small redundancies that make it harder to read and that lint flags. When the saved "PlaylistIsExpandable" state is restored, a throwaway local is used. The item taken from the playlist adapter also carries an unneeded cast. The wanted outcome is cleaner code that behaves exactly as it does now.

While restoring from savedInstanceState, the activity reads the "PlaylistIsExpandable" boolean into a local, startExpansion, and the next statement copies it into playlistExpandable. The local serves no other purpose, so I assign the getBoolean result straight to the field. In the code that starts playback of the selected track, the value from adapter.getItem(which) is cast to AudioItem. PlaylistAdapter probably already declares AudioItem as the return type of getItem, so the cast is redundant. I still need to confirm that signature before dropping the cast, because without it the code will not compile.

Neither edit should change behaviour. The null check on the adapter stays, and so does the comment that the adapter must be showing the same playlist as the field. The same kind of cleanup is being done in a sibling activity: dropping Integer.valueOf boxing, explicit varargs arrays, and an (Object) cast. No new test is needed. The existing restore-state and track-selection behaviour only has to keep passing.